After a successful login, the progress dialog shown during sign-in stays visible even though the app moves on to the home screen. It should close once login succeeds, so a stale dialog doesn't linger or leak with the finished login screen.

In the login success path, the test already checks that the next started activity is HomeActivity, that the app holds the user name "lisi", and that the password is stored in prefs under "upwd". Nothing checks what happens to the dialog shown while the request runs. My guess is that the activity shows a progress dialog before the server call and never dismisses it on success. It probably only closes on the failure branch, or not at all. The fix belongs in the login activity: dismiss the dialog once the response succeeds, before or alongside starting HomeActivity.

For the test, I want the success case to assert that ShadowDialog.getLatestDialog() is no longer showing. Asserting on the latest dialog, not a stored reference, keeps the test independent of how the activity holds the dialog. That needs assertFalse and ShadowDialog imported. The failure tests should probably get a look too, to confirm the dialog also closes when login fails.